In NumberStringUtils2, the prime-check helpers use opaque local names like f2 and n5 that say nothing about their role. This makes the methods hard to read and review against the comments that explain their odd thresholds. Give these locals meaningful names without changing what any method returns for any input.

Two methods need attention. In isPrimeFrom79080, the local f2 is always false and is returned both for inputs below 79080 and when a divisor is found. I am renaming it to prime so the early returns read as "not prime". In isPrimeFrom43792, the parameter n5 becomes n, matching the short input name. I keep f5 and the loop counter i5 as they are, to keep the edit small.

This is purely a rename, so behaviour must stay identical. The first method returns false below 79080 and true otherwise, because its loop never runs for an int. The second method returns false below 43792, and its loop only matters from 43792 squared, 1,917,739,264, upwards. The surrounding comments still apply unchanged, and callers pass arguments by position, so they are unaffected. The value of a test is in pinning outputs on both sides of each threshold. Useful inputs are negatives, 79079 and 79080, and for the second method a large composite with a factor in the 43792–46340 range compared with a value just under 1,917,739,264.